When a lost device has no model set, or its model is an empty string, the lost-device notification does not fall back to the default device icon. The check meant to catch this case can never be true. Such devices should get the default icon. The image helpers this notification uses have also been renamed and need to be followed.

The guard in LostNotification requires `getModel() == null` and `getModel() != null` at once, so it can never be true. A device whose model is null or empty therefore skips `bindDefaultIcon` and goes on to the avatar lookup, which is not what was intended. The fix is to make the condition a disjunction: null or empty both bind the default icon and return. Short-circuit evaluation of `||` means `equals("")` is never called on null. A whitespace-only model still counts as non-empty, since that is all the condition checks. A test should cover a null model, an empty model, and a real model with and without an avatar file under `getDirAvatar()`.

Separately, the bitmap helpers are now reached through `ImageUtils`, not `BitmapUtils`. The import and the `decodeFile` and `toIconBitmap` calls have to switch over. I am assuming the behaviour is unchanged, but that still needs a look. Other notifiers are being moved to renamed APIs at the same time, so this file has to follow along to compile.